Several comments in the SMB filter, directory-read and file-copy classes contain the word "SmbFileOutputStream" where "be" belongs. An example is "the entry can SmbFileOutputStream inspected". They read as nonsense and mislead anyone who searches for that class. The comments should read as plain English again.

In SmbDirectoryFilter, two comments have "SmbFileOutputStream" where the verb "be" should be. One explains why the credentials are put into the URL. The other explains why a MalformedURLException rejects the entry rather than failing the whole listing. The same garbling appears in SmbDirectoryReadTask's onPreExecute javadoc, in SmbFolderNumberFilter's "must not ... hidden" comment, and in FileCopyTask's comment about the dialog that cannot be cancelled. It looks like one bulk find-and-replace went wrong, so I fix every occurrence together rather than only this file. I also search the project for any other place where "SmbFileOutputStream" stands in for "be".

Only comment text changes. The URL rewrite with replaceFirst, the check that the name does not start with '.' together with isDirectory, and the early return of pass in both catch blocks all stay as they are. Nothing changes at run time, so no test is needed. A compile and a search for stray occurrences are enough.